PaymentDriverOptipay is out of step with the shared payment driver contract and date-time type. It imports a DateTime class the other drivers no longer use, and its transaction-data override has a name the base class no longer declares. It needs to build and behave like its sibling drivers again.

Today the Optipay driver imports app.datetime.DateTime and overrides parseTransactionData(String). The sibling drivers for SumUp, SPOS, Evronix and Beyond are moving to org.joda.time.DateTime. SumUp's override is also being renamed to getTransactionData, so the base class probably declares that name now. With @Override on a method the parent no longer has, this class stops compiling. The fix is to match the shared contract by renaming the override and switching the import. I am not keeping the old name as an alias, because nothing suggests the base still calls it.

Inside the method, Utility.parseDateTime gives its result to a DateTime local. I still need to check that its return type is the Joda class, and that the later calls on transactionDateTime still resolve. The "timestamp" key and its empty-string default stay as they are. A test should feed the method a JSON string with an ISO "timestamp". It should check that TransactionData comes back with that time, and that malformed JSON is still handled by the existing try block.